In the shopping mall screen, the banner carousel starts acting up after its data is loaded more than once, for example on refresh. Page changes get handled several times, so the banner index and auto-scroll misbehave. Each load should leave exactly one page-change handler on the banner.

The method that sets up the banner resets bannerIndex to 1, calls setCurrentItem on mVpBanner, and then adds a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old listener. When the method runs again, probably on a refresh or a second data delivery, a new listener is stacked on top of the previous ones. Every page change then runs the same callbacks several times over. That can probably skew bannerIndex and the wrap-around jumps between the fake first and last pages.

I could call clearOnPageChangeListeners, but that would also remove listeners that other code, such as an indicator, may have attached. So I'll keep a bannerPageListener field instead. Before adding, I remove the stored listener if it is not null, then assign the new one while adding it. The first call has no previous listener, which the null check covers. A test should load the banner twice and confirm that a single page change triggers the handler only once.